In the contact-school screen, the list that holds the school contact entries is named `mFileList`. Nothing there handles files, so the name misleads anyone reading or maintaining the activity. The field should get a name that says it holds school contacts. Behaviour must stay exactly the same: loading, clearing, refilling and the empty-state view.

The activity keeps a `List<ContactSchoolModel>` field called `mFileList`. In `onCreate` it is handed to `dataAdapter.setDataList`. In the response handler of `getContactSchoolList` it is cleared and refilled from `contactSchoolModels`, which falls back to an empty list when null. It is then passed to the adapter again, and its size is checked to decide whether `layoutEmpty` is shown. The name probably comes from copying another screen. It suggests files when the list holds school contacts, and that makes the data flow harder to follow.

I am renaming it to `schoolContacts` at every use inside this activity. I am leaving out the `m` prefix so the name reads plainly. This is a pure rename: the type, initialisation and logic stay as they are, including the `size() == 0` check that sets the empty view. The field has package-private visibility, so I still need to search the project for outside references before renaming. No behavioural test is needed; a successful build and a quick check that the list and empty state still show are enough.